The bill list screens and the bill detail screen each hard-code the same bare numbers as request codes for the customer, drawer (user), pay type and supplier pickers. The numbers are repeated across several activities, both where a picker is launched and where its result is read back. Nothing ties a launch to its handler except matching literals. A typo or a clash goes unnoticed and leads to ignored or misrouted picks. These codes should be defined once, under names that say which picker they belong to, and every screen should use those names. Behaviour must not change.

In the customer bill list, the customer row launches the customer list with 105, the drawer row launches the user list with 110, and the pay type row launches the pay type list with 106. onActivityResult then compares requestCode against 110 and 106 to fill screen1's drawer name and id, or its pay type. The customer bill, supplier bill and general bill lists repeat the same pattern. The bill detail screen adds 101 for the supplier picker. Each screen works only because every launch literal and its check happen to agree.

I want one shared constants holder in the base package, next to BaseActivity, with a named code for customer, user, pay type and supplier. Every launch and every check in these activities then refers to that name. Defining per-activity private constants would be less work, but the same numbers would still be repeated in each screen, and that repetition is the actual problem. The values have to stay 105, 110, 106 and 101 respectively. The existing comments name those numbers, and any other callers I haven't converted yet probably still use the literals, so changing a value would quietly break that matching. The codes also need to be distinct from each other. The picker activities only set a result and never see the request code, so they shouldn't need changes, though I'll confirm that.

Nothing else in the result handling changes. An empty userName still leaves the drawer label untouched while the id (0 if missing) is still stored. A null payType extra still leaves the pay type filter and label as they were. I'll grep the rest of the project for remaining uses of these literals with startActivityForResult. A test should check that a pick from each picker lands in the matching branch and that the constants keep their current values.